The compact event row in the community feed no longer builds against the shared APIs its sibling holders use. The layout's view ids have changed, the click callback and date-range formatter have new names, and event placeholders now come from a shared placeholder type. The row should compile again and behave as before: the same image and placeholder, a separator on every row but the first, the same title and date range, a badge only on virtual events, and clicks that report the event currently shown.

SmallViewHolder still uses the old binding names: image, separator, titleTextView, subtitleTextView and virtualBadge. It calls callbacks.onEventClick, setupProvider.formatDateRange and R.drawable.event_placeholder. Its separator check relies on z(), whose meaning is unclear. Two other holders, CardViewHolder and EventItemViewHolder, are moving to imageView, onEventClicked, formatRange and PlaceholderImage.EVENT. I want this holder on the same vocabulary rather than kept apart with its own resources import. For the separator I use bindingAdapterPosition > 0, matching EventItemViewHolder, so the rule of "every item but the first" reads plainly. The layout ids for this row map to imageView, includedProfile.root (separator), textView (title), subtitleView (date range) and nameView (virtual badge). These names don't describe their roles well, so I will check each one against the layout before relying on it.

The click listener is set once, and the comment says it reads the current item at click time. With the switch to passing item, I still need to confirm that item in BaseViewHolder is the currently bound item and not a captured value. A test should check four things. The first row hides the separator and later rows show it. The badge appears only for EventType.VIRTUAL and hides again after recycling. The date text comes from formatRange. A click after rebinding reports the new event.